Local variables and fields that hold an AssetLoader have names that do not match what they hold, such as galleryHelper and effectResolver. Another field holding a DesignDbHelper is called imageLoader. Readers are misled about what these objects do. The names should say what each object is, with no change in behaviour.

In the font panel fragment, onCreateView builds an AssetLoader and keeps it in a local called galleryHelper. It uses it only to call listAssets("fonts") and fill fontNames for the FontAdapter. The name points to a gallery helper, but the object is an asset loader that lists asset folders. The same mismatch shows up elsewhere. Templates keeps its AssetLoader in galleryHelper. PosterMaker calls its AssetLoader effectResolver and its DesignDbHelper imageLoader. I plan to rename each to match its type: assetLoader, plus designDb for the database helper.

This is a pure rename, so the only risk is a reference I miss. In PosterMaker the AssetLoader field is reached from an inner listener through PosterMaker.this, so that use has to change as well. Other uses in the parts of these files I haven't looked at probably need the same care. A compile is the main check. Beyond that, the font grid, effect list, gallery opening and template save and load should behave exactly as before.